The language screen fragment opens the "prefs.xml" preferences file in several places: saving the chosen "lang", clearing cached keys such as "jsonval", and reading or setting "languageChosen" to decide between the home screen and onboarding. Each call passes a bare 0 as the file mode. A reader has to know that 0 happens to mean private mode, and linters flag the magic number. Every one of these calls should state the access mode by its named Android constant, so intent is obvious at a glance. App behaviour and stored data must stay exactly as they are.

In LanguageFragment, all the preference access I care about goes through getActivity().getSharedPreferences("prefs.xml", 0). This happens in the branch that stores the tapped button's tag under "lang", the block that removes "walkingjsonval", "jsonval", "dateClicked" and others through one editor, the two checks of "languageChosen" that route to HomeActivity or MainActivity, the two places that set "languageChosen" to true, and the later block that removes "jsonval" and applies. The literal 0 is the mode argument each time.

Nothing is functionally broken. The problem is readability and consistency. Context.MODE_PRIVATE has the value 0, so the literal already gives private mode, but it reads as an arbitrary number. Someone scanning this fragment cannot tell whether 0 was chosen on purpose or copied without thought. Static analysis also tends to flag unnamed mode values. Using the named constant documents the intent and keeps the file uniform.

I'm swapping the literal for Context.MODE_PRIVATE in place. I'm not pulling the preferences into a field or helper, even though the repeated getActivity().getSharedPreferences("prefs.xml", ...) calls suggest one. A helper would touch much more of this deeply nested listener code and change when getActivity() is evaluated. That is riskier than the goal warrants. I'm also not switching to PreferenceManager's default preferences, because that would point at a different file and lose the stored "lang" and "languageChosen" values. The file name "prefs.xml" stays the same, as do the keys and the apply() calls. So every read sees the same data as before.

Because the constant equals 0, the compiled behaviour of every call is identical. Existing installs keep their stored language and onboarding flag. The routing stays the same: home when "languageChosen" is already true, otherwise set it and go to MainActivity. The surrounding try/catch blocks and the Log.e markers also stay the same. One thing I need to confirm is that android.content.Context is imported in this file. If it isn't, the new references won't compile and I'll add the import. I should also look for any remaining getSharedPreferences calls in this fragment that still pass 0, so the cleanup is complete rather than partial. Other classes that open "prefs.xml" with a literal 0 probably exist too, but changing them is outside this task.

No other code has to change. The mode value is the same, so any other component reading "prefs.xml" keeps seeing the same file with the same contents.

A test here mostly guards against accidental behaviour drift. With "languageChosen" unset, choosing a language should store "lang" with the button's tag, set "languageChosen" to true, and start MainActivity. With "languageChosen" already true, it should start HomeActivity with NEW_TASK and CLEAR_TOP and leave the flag true. In the path that clears cached data, "jsonval" should be absent afterwards. A Robolectric-style test reading the "prefs.xml" preferences in private mode would pin all three outcomes down.